SMILES reading and writing keeps stereo in its own private conventions instead of the structure model's. Tetrahedral parity is stored with the implicit hydrogen sorted first. Cis/trans and wedges go through helper calls that do not match how the model and the other format modules (MDL, MRV) express them. As a result, a molecule read from SMILES and written to another format, or the reverse, can lose or flip its stereo. Plain atoms can also end up with frozen hydrogen counts. SMILES should use the model's parity, wedge and E/Z representation, so stereo and computed hydrogens survive conversion between formats.

SmilesModel builds a Molecule from the parsed graph and builds the array view the writer walks. Today the import stores tetrahedral stereo through setLocalParity with a bare 1 or 2. The convention for those values is described in the class comment: neighbours in ascending index order with the implicit H first, which evenPermutation sees as a negative number. Cis/trans is stored through m.setCisTrans and read back through m.getCisTrans, which returns an int triple. Wedges use STEREO1_UP and STEREO1_DOWN. The MDL and MRV modules are moving to MolBond.UP, DOWN and WAVY, and to setParity and getEZStereo. That leaves SMILES as the odd one out, and a structure passing through it will not agree with what the other formats write.

For parity I want the model's own meaning. SMILES @ on neighbours in ascending index order is PARITY_EVEN, and @@ is PARITY_ODD. That holds only if the implicit hydrogen sorts last, so evenPermutation has to see it as SmilesImport.IMPLICIT_H rather than as a negative number. The inversion count itself does not change. What changes is where the hydrogen sorts. I still need to check that the importer fills p.nbrs with that marker at the position where the hydrogen appears in the atom's bracket. A ring closure on a chiral atom is the case most likely to get the order wrong. The class comment should state the new convention so nobody reintroduces "H first".

For double bonds I write the model's representation directly on the bond. setCTAtoms takes the two reference atoms, and CIS or TRANS is set under CTUMASK. This is the same place MdlImport puts CTUNSPEC. On export I ask m.getEZStereo and mark directions only for CIS or TRANS, using getCTAtom1 and getCTAtom4 as the references. I am dropping the explicit type-2 guard on the assumption that getEZStereo reports nothing useful for non-double bonds. I should confirm that for aromatic bonds. Unspecified bonds, including CTUNSPEC ones coming from MDL, must produce no slashes at all.

Wedges only need the constant swap to MolBond.UP and MolBond.DOWN, kept under STEREO1_MASK, with the same 1/2 encoding in the view.

The hydrogen issue is less obvious. The import calls setImplicitHcount on every atom, even when the count is just the one SMILES implies for an organic-subset atom. Setting it probably pins the count as fixed. MrvExport is about to write hydrogenCount only for atoms whose count matches what a fresh copy computes, so pinned counts would make every SMILES-derived atom look explicit, and later edits would keep stale hydrogens. I will set the count when the SMILES gave one in brackets, or when the implied value differs from what the atom already reports. In every other case I leave the model's own calculation alone. I don't want to drop the call entirely, because bracket atoms like [CH2] need their count kept even when it matches.

Tests should cover several things. A chiral centre with an implicit H, for example N[C@@H](C)C(=O)O, should get the same parity as the equivalent molfile and should write back with the same @ or @@. F/C=C/F should come back trans and F/C=C\F cis, and an MDL crossed double bond must give no direction marks. Wedge flags should survive a round trip. A plain CCO read and exported to MRV should carry no hydrogenCount attributes, while [CH3] and [NH4+] keep theirs.